On the 私客录入 (private guest entry) screen, tapping the check-in time field and choosing a date does not put the date into the field. Picking a date should fill tv_checkintime, for example "2030-05-01", so the entered check-in time is actually captured.

In initView, the very first statement builds timeSelector with DateTimeUtils.getTimes(mContext, tv_checkintime). The view lookups come after it, so at that point tv_checkintime has not been assigned by findViewById yet and is probably still null. The selector is therefore bound to nothing. Later, tv_checkintime is looked up and given the click listener. The click most likely shows the selector, but a picked date has no field to land in.

The fix is to create timeSelector right after tv_checkintime is found and its listener is set, so the selector gets the real TextView. I'm keeping the same helper rather than wiring a new picker. I'll still check whether getTimes uses the view only at the time of each pick or reads it immediately. A test should open the activity, choose 2030-05-01 through the check-in field, and assert that tv_checkintime reads "2030-05-01".